The view-binding code in the photo editing screen (and in the other editor screens and fragments) still casts every result of findViewById to a concrete view type by hand. Android Studio flags each of these as a redundant cast, which buries real warnings, and the casts make the binding blocks noisy and harder to scan. Please clean these lookups up so they read as plain lookups while each field keeps the same view type. Behaviour should stay exactly as it is today: same views found, same listeners attached, same visibility set at startup.

Right now initViews, onCreate and initEffects in EditActivity2 assign every view field through an explicit cast: goBackButton and pickImageButton to ImageView, pickedImageView, imageDisplay and saturationView to SaturationView, stickerList to RecyclerView, toolPanel to LinearLayout, stickerContainer and mainFrame to FrameLayout, opacitySeekBar to TwoLineSeekBar, adProgressLayout to RelativeLayout, effectList to HorizontalListView, progressCard to CardView, and so on. Each cast names the same type the field is declared with, so it contributes nothing except a lint warning and visual clutter.

The reason the casts are redundant is that findViewById on both Activity and View has been a generic method returning a type parameter bound to View since API 26. The project probably compiles against a newer SDK, which is why the IDE marks these as redundant. With the generic signature the compiler infers the target type from the field being assigned, and it still inserts the checked conversion in the bytecode. So a layout that put the wrong widget under an id would fail with a ClassCastException at the same point, during assignment, just as it does today. Dropping the cast changes source only, not runtime behaviour.

I could instead wrap lookups in a helper, or move to view binding, but both are far larger changes that touch layouts and build configuration. The code itself already mixes styles: CropImgActivity assigns closeIcon and showImage without casts, so the cast-free form is already accepted in the project. Matching that form everywhere is the smallest consistent step. I am only removing casts, leaving the surrounding setup untouched: the setOnClickListener calls, toolPanel starting GONE, the adProgressLayout being made VISIBLE and the delayed hide, and the effect list setup all keep their order.

The edge case worth checking is any place where the cast does more than restate the field type. If a field were declared as a broader type than the cast, or a cast result were used inline without assignment, removing the cast could change what the compiler infers or break a method call. In the lines I touch every cast result is assigned straight to a field, so inference takes the field's declared type; I still need to confirm each field's declaration matches the cast I remove, since those declarations sit elsewhere in the class. Calls such as findViewById(R.id.text_done).setOnClickListener in AddTextActivity have no cast and need nothing.

The same cleanup belongs in the sibling screens so the project is consistent: the bindViews methods in SaturationFragment and RotateFragment, which use root.findViewById, plus CropImgActivity, EraseActivity and AddTextActivity. The comment in SaturationFragment about rootSaturation depending on the rootBrightness id stays true after this, since the lookup and the click listener that would fail on null are unchanged; I am not touching that id.

For verification, the main thing is that the module still compiles with no new errors and that the redundant-cast warnings disappear from these files. A smoke test should open EditActivity2 and confirm the image displays from FrameActivity.frameBitmap, the effect, opacity, sticker, text and save buttons still respond, and the loading overlay still hides. Opening the saturation and rotate fragments, the crop screen, the erase screen and the add-text screen should likewise show no ClassCastException or NullPointerException during binding.